The app crashes when an incoming chat or coin-reward message carries an extra field with fewer parts than expected: the receive handler indexes straight into the split values. Such messages should be dropped quietly instead. Also, when the app is in the background, one incoming message plays the notification sound twice. It should sound once. Finally, one more notification type is currently handled like an ordinary chat message, which is wrong. It is written to the session's new-message entry and the near-message store, and it should not be.

In the message receive callback, `str` comes from splitting the content's extra field on commas, for both the generic branch and the `ChatIntegralMessage` branch. The code then reads `str[0]`, `str[1]`, `str[2]` and onward without checking the length. A short or malformed extra therefore throws `ArrayIndexOutOfBoundsException` and kills message handling. I want a length check before any indexing. It belongs right after the split in the integral branch, because `getIntegralNum()` and the type check follow it. A second check goes before the shared `chatType`/`toUserId`/`userNickName` assignments, so the other branches are covered too. I'll require at least 7 parts, since the later code seems to read that many fields; I still need to confirm the highest index used. Returning true treats the message as consumed, which is how I think the listener should swallow junk.

The double sound happens because `showNotify` always plays the default notification ringtone after posting. The caller probably plays its own sound in the `isDisturb == 0` path right afterward. I don't want to strip the ringtone from `showNotify`, because other callers likely depend on it. Instead, this caller sets the `isPlayVoice` flag before the call and clears it after. `showNotify` skips the ringtone when the flag is set, so other callers behave as before. The callback may run off the main thread, so this is not fully safe, but the window is small.

The `notiTypep < 7` threshold gates writing `newMsg` to the session and inserting into `SqLiteNearMsgObject`. Type 6 should not be treated as a chat message there, so the bound becomes `< 6`. I still need to check whether anything downstream expects type 6 entries.

Tests should cover three cases:
- An extra with six or fewer comma-separated parts returns true without throwing.
- A background notification plays exactly one sound.
- A type-6 notification no longer appears in the near-message store.